The equalizer screen opened from Now Playing does not keep its band levels between visits. You can switch it on, pick a preset or drag a band to a custom level, and go back. The next time you open it, the sliders show the device's current levels and not what you left. Reopening the screen should show exactly the levels, switch state and preset choice the user left, with "Custom" selected after a manual drag. This matters because a tuned sound that quietly resets makes the equalizer feel broken.

In `EqualizerActivity`, when `MusicPlayer.getAudioSessionId()` is non-zero, the screen reads the shared preferences from `Myapplication.getPreferences()`. It builds a new `android.media.audiofx.Equalizer` on that session, then creates one `BandSlider` per band from `getNumberOfBands()`. Each slider takes its position from whatever levels that fresh equalizer reports. The band levels are written to the "prefEqualizerSettings" preference when the user goes back, but nothing reads that value when the screen opens again. That one-way trip is why the sliders seem to reset.

My fix is to restore the saved levels as soon as the equalizer exists and before any slider is built. I parse the stored string into an `Equalizer.Settings` and hand it to `setProperties`. The fallback when the preference is missing is `equalizer.getProperties().toString()`, so on a first run the call just writes back the device's current state and changes nothing. I prefer this round-trip through `Settings` over storing each band under its own key. The settings string already carries the band levels in the format the framework parses, so the save and load sides stay symmetric and there is no per-band key scheme to maintain.

The main edge case is a stored string that no longer fits. If the band count changes or the value is malformed, the `Settings` constructor or `setProperties` will probably throw, so I keep that failure path in mind while wiring this in. When the session id is 0 the whole block is skipped, and nothing is restored or built. The order also matters: the restore has to come before the sliders read band levels, or they would show the old values again.

Whether the on/off switch state and the preset spinner position are also restored needs a look in the rest of the activity. The test expects the spinner to be enabled and on position 0 ("Custom") after reopening. The test also relies on Robolectric giving the equalizer five bands with a working `setProperties`, so the shadow or test support for audio effects may need adjusting alongside this.

The test should run the real path. It starts `DashBoard`, queues songs with `MusicPlayer.playAll`, goes through `PlayerActivity` to `NowPlayingActivity`, and taps the equalizer button. On first open it should check five bands, a last band named "14K", and band 0 at progress 1500. It should also check eleven presets with "Custom" first, a disabled spinner, and the `equalizer_note` text. Next it clicks the toolbar switch and checks the spinner becomes enabled. Selecting preset index 2 should move band 0 to 1500 + 500 and band 2 to 1500 − 200.

Then it sets band 4 to 100 and fires `onStopTrackingTouch`, which should put the spinner back on 0. After `onBackPressed` finishes the screen, the test registers a resolver for `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` and reopens the screen. It then asserts that the spinner is enabled and on 0, that band 0 reads 2000, and that band 4 reads 100. It also asserts that the note switches to `equalizerNoteSystem`. That pins down both the persisted levels and the note shown when a system equalizer is present.